The static flag in the battery calibration fragment is named adsEnabled. It actually records whether the user accepted the review prompt, which is stored under "key3". The misleading name makes the review flow hard to follow. The flag should be renamed to describe what it really tracks, with no change in behaviour.

Right now BatteryCalibrationFragment has a public static boolean adsEnabled. In setup it is loaded from SharedPreferences "key3", defaulting to false. ReviewDialog sets it to true when the user taps yes, writes it back to "key3" with apply(), and then opens the market link. FixFinishDialog reads it on btnclose and shows the ReviewDialog only while it is still false. Nothing in these paths relates to ads. The fragment does have its own ad state in adLoaded and interstitialAd, so the name is actively confusing next to them.

I will rename the field to reviewAccepted and change nothing else. The "key3" preference key stays as it is, so values already stored on devices still load. Because the field is public static, every reference has to change together: the fragment's load, ReviewDialog's write, FixFinishDialog's check, and BatteryCalibrationTest's assertion. Other references probably still need a project-wide search. The existing test already covers the important part: after tapping btnyes, the preference is true, the static flag is true, and the market intent is started.